NowPlayingViewModel, like the app's other ViewModels, uses an @Inject constructor, but Hilt does not treat it as a ViewModel. The Now Playing screen therefore cannot obtain it through Hilt's ViewModel factory. It should be provided like any other injected ViewModel, so the screen builds and runs.

NowPlayingViewModel has an @Inject constructor that takes an @ApplicationContext Context, PlayerManager and more. Without the HiltViewModel marker, Hilt generates no ViewModel binding for it. A screen that asks for it through the Hilt ViewModel factory probably fails, either at build time or when the screen first opens. Marking the class as a Hilt ViewModel and importing dagger.hilt.android.lifecycle.HiltViewModel is the standard fix. Hand-written factories would duplicate wiring that Hilt already supports.

The same gap exists in the sibling ViewModels: Main, Search, Album, Artist, Discover, Comments, Login and PhoneLogin. I apply the same fix to each. A few of them also need named arguments renamed to match their callees, which still needs a check. Constructor parameters should remain injectable; the ApplicationContext qualifier is fine for a ViewModel. A test should confirm the screen resolves this ViewModel through Hilt without a missing-binding error.